The offline dispatch handler calls helper and activity entry points that no longer exist under their old names: the profile edit screen launchers, the half-screen recharge starter, the live-room entry call and the enter-by-info call. Because of this, the code falls out of step with the APIs it depends on and will not build. The offline scheme actions should again open the edit page, the half recharge sheet and live rooms. Live entry should go through the same entry point and pass the same values as the in-app scheme dispatcher.

The dispatcher maps an offline URI action to a screen. For "edit" it calls UserModifyActivity.launchWithType or launch. For the non-"1" recharge type it calls HalfRechargeActivity.Companion.start. enterLive parses call_time into a nullable day and passes day, ticket, gift panel, gift id, delay and schema to EnterLiveHelper.enterLive. The live-info path calls enterLiveByInfo. These names are out of step with the current APIs. The edit and recharge calls become startWithType/start and startFromContext. Enter-by-info becomes enterLiveByType. I should still confirm that each new name takes the same argument shapes.

The live-entry call is the part that needs care. The helper's entry point is now checkAndEnterLiveWithCallback. It takes the live id, the source, the apply flag and the dot source in the page-tag slot. It has no slots for the day, ticket, gift panel, gift id, delay or schema. The scheme dispatch activity is being changed in the same way. I'll match its argument layout exactly: liveid, from, null, null, playApply, null, dotFrom, null, 0, null, then the callback. Keeping the two dispatchers consistent matters more than inventing a mapping of my own for the extra values. One consequence follows: call_time, ticket_id, giftPanel, giftId, delay and schema stay in enterLive's signature but are no longer used. The NumberUtils parse goes away. I'll add a comment explaining why. I'm not deleting the parameters, so the callers of enterLive keep compiling.

The edge cases are an offline link that carries a gift panel, a delay or a day. Those hints are now silently dropped. A test should check three things. First, an "edit" link with page=1 reaches the typed edit launch and without it reaches the plain one. Second, the recharge type choice still picks the full or half screen. Third, a live link forwards the live id, the source, the apply flag and the dot source into the right positions. The callbacks themselves are unchanged.